In the info screen fragment, the local variable holding the screen title is named `titolo_notizia` ("news title"). That is misleading: the value is the title of an info page such as terms, FAQ or credits, not a news item. The variable should get a name that says what it holds, so the title-based tracking branch is easier to read and maintain. Behaviour must not change.

The fragment reads the "title" argument into `titolo_notizia`. It then checks `contains("Termini")` and `contains("FAQ")` to choose which analytics event to send on the default tracker, and the final else covers credits. After that it puts the same value into `text_nome_info_fragment`. The name looks copied from the news screens and suggests a news headline, which this fragment never shows. I am renaming it to plain `titolo`. It is the title of whichever info page was opened, and a shorter name reads more clearly beside the case-sensitive matching comment. The same cleanup touches other fragments, where names like `o`, `n`, `obj`, `v1` and `arg1` become descriptive ones, so this follows that pattern.

Only the local changes. The argument key stays "title", the same branch conditions run in the same order, the tracker calls are untouched, and the odd URL-like argument key for `urlContenuto` stays as it is. I need to update all four uses: the declaration, both `contains` checks and `setText`. No existing test should need changes. A regression check could open the fragment with titles containing "Termini", "FAQ" and neither, and confirm the same events fire and the header text is set.